The activity-scoped view model in app.viewmodel2 is called CasinoViewModel2. The name says nothing about its role, and it is easy to confuse with CasinoViewModel, which is often passed right next to it. The class should be renamed to CasinoActivityViewModel, and every composable lambda holder that stores or receives it should follow. Behaviour must not change.

ScreenContent imports app.viewmodel2.CasinoViewModel2, keeps it in a final field named theme, and takes it as a constructor parameter between the GameScreenLambda and the Function0. The other holders work the same way. CasinoScreenComposer keeps it as repository, RecomposeFunction as onDispose, and CasinoGameLambda as $pendingBets. CasinoScreenContent stores it as a generic ViewModel and casts it back in mode 0 before calling BaseDialogFragment.renderContent. Since the class is getting a new name, each import, field type, parameter type and cast has to change together, or the build fails.

I am keeping this to a type rename. A rename of the field and parameter names such as theme, repository and casinoViewModel2 is tempting, but I leave it out so the change stays mechanical and easy to review. The mode 0 cast in CasinoScreenContent needs the new name too, and so does the doc comment there about view model types per mode. Other files that refer to the old name probably exist and still need a look. A compile of the whole module is the real check. Any existing screen test should still pass with no change in rendering.